On an Android 7 phone, setting up a speaker over the direct Wi-Fi path sends the wrong password to the speaker. The user picks their home network on the choose-network page, types its password, and reaches the older "almost done" page. That page then hands the speaker the network's name in the password slot. The speaker cannot join, so setup fails on these older phones even when the password typed is correct. The speaker should join the chosen network with exactly the password the user typed. A test should guard this path.

At the end of the direct path, on older phones, DirectAlmostDoneFragment calls connectAp with LinkDeviceAddActivity.currentDeviceModel as the target and the activity's ssid field as the password. Its own comment admits the password argument is really the ssid field. That is the bug. The speaker is told to join "Home" with "Home" as the key. Newer phones probably take a different last page, so only older ones hit this. The activity holds a password field, which should carry what was typed on the choose-network page. The fix is to pass that field and reword the comment. I still need to confirm the field is set when the user presses Continue on that page, before the fragment runs.

I could patch the value somewhere inside connectAp. That would hide the mistake at the call site and risk the other callers, so the call site is the right place to fix it. Open networks are an edge case. The typed password is then empty, which should still be the right value to send, where the ssid never was.

For the test in BleSetupJobTest, I make Bluetooth setup fail and give the fake speaker a "Home" network with password "open-sesame" and no voice services. Then I join its access point, tap "Home", and type the password into input_password. The last page is chosen by version, so before pressing Continue I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. I restore it in a finally block so other tests are not affected. The test checks that "ALMOST DONE" appears, which proves the older page ran. The real pin is that the speaker's essid status becomes "Home", which only happens if the fake speaker accepted the typed password.